Equality checks in ItemCountry and the other item and config classes go through a helper, StringUtils.areEqual, from the unnamed package. They should use the standard null-safe equality helper that comes with the Kotlin runtime, so every equals implementation relies on one shared, well-known dependency instead of a local utility.

ItemCountry.equals compares name, alpha3, alpha2 and timezones with StringUtils.areEqual. Callers already cast to Object or pass the list, so the helper works as a general null-safe object comparison, not only a string one. The same pattern repeats in ItemInt, ItemEvent, ItemMode, Alerts, ItemPhoto, ItemConfig, ItemPage, ItemStatusControl, and in the lookups in WidgetDrawer and ClickDispatcher. Intrinsics.areEqual from kotlin.jvm.internal has the same (Object, Object) shape and treats two nulls as equal. That makes it a drop-in swap: same arguments, same call sites. The only other edit is the import. I am not switching to Objects.equals, even though ClickDispatcher already imports java.util.Objects. Keeping the Kotlin helper matches several of these classes, which already depend on kotlin.jvm.internal types.

ItemCountry still imports ErrorFactory and MathUtil, so only the StringUtils import line changes. The existing casts to Object stay harmless. I still need to check whether any other code references StringUtils.areEqual, or whether StringUtils can be removed entirely. A test should pin down that two ItemCountry instances with identical fields, including null codes and equal timezone lists, are equal. It should also check that a difference in any single field makes them unequal.